The document class carries state that nothing uses. It reads a "fileType" value from both the launching intent and the file-info JSON, but nothing ever consults it. It also exposes a public accessor for its internal PDF view that no one needs. I want this dead state and surface cleaned out, so the class only holds what it actually uses and readers aren't misled about what drives behaviour.

Right now AlmetixDocument declares a fileType field and fills it in both factory paths: from intent.getStringExtra("fileType") and from fileInfo.getString("fileType"). Within this file nothing reads it afterwards. The cached file path in getFile() is built only from fileId and fileName. There is also a public getPdfView() that hands out the IAppPDFView. The class probably manages that view itself, so the getter leaks an internal detail and invites outside code to drive the view directly.

I plan to drop the field, both assignments, and the getter outright rather than deprecate them, since this is app-internal code with no external API contract. The pdfView field itself stays, because the class still uses it internally. Callers may still pass "fileType" in the intent extras or JSON. That is harmless, because it will simply be ignored. Before removing things I still need to search the project for any reference to getPdfView() or fileType on this class, because other files would fail to compile if they use them. Behaviour is otherwise unchanged, so a successful build and the existing open/download flow are enough to check it.